Every chaining BC4J event handler repeats the same block: push a few business objects onto the BajaContext under the BC4J namespace, run the children, then pop them in reverse order. This duplication invites pop-order mistakes. The handlers should share one implementation and keep their current behaviour.

Today FindRowSetIteratorEventHandler, like its siblings, calls BajaContextUtils.pushProperty twice, first for ROW_SET_ITERATOR_DEF_PROPERTY and then for ROW_SET_ITERATOR_PROPERTY. It then calls super.handleEventImpl and pops the two properties in reverse order before returning the result. FindRowSet, FindRow, FindAttrDef, FindViewObject, FindRootAppModule and CreateRow all hand-write the same sequence, and FindViewObject pushes three properties. I plan to add one protected helper on ChainingEventHandler. It takes parallel key and value arrays, pushes them in order, runs the child handlers, pops them last-first and returns the result. It is better to route through a private runner than through the overridable handleEventImpl, so a subclass calling the helper cannot recurse into itself. I also plan to lift the duplicated def-full-name assertion from FindViewObject and FindRootAppModule into a shared static method.

CreateRow needs care. It now removes the row after the children run, before the context is popped. Hidden handlers not shown here probably follow the same pattern and still need a look. The existing code does not pop when a child throws, and I keep that behaviour. A test should pin down that the children see both properties, that the properties are popped afterwards in reverse order, and that the child result is returned.